In LikeeActivity, the download button's click listener is named LikeePasteClick. It does not paste anything, and the name hides the button's real purpose. The listener should carry a name that says it handles the download action, so readers can follow the button wiring.

In LikeeActivity, btnDownload is wired to LikeePasteClick. Next to it, btnOpenApp uses LikeeOpenClick and btnHowTo uses LikeeLoaderShowClick, so a reader would expect the download button's listener to say "download". "Paste" points to clipboard handling. Whatever the listener actually does, the button is the download button, so the mismatch is a naming problem. The same cleanup is under way for the other platform activities: TikTok's numbered First/Second/Third listeners and the various StoriesVisibilityListener classes are getting names taken from their buttons.

I am renaming the class itself to LikeeDownloadClick, along with its constructor, rather than adding a wrapper or an alias, so the old name disappears. The class moves to a file matching its new name. In this activity only the import and the btnDownload wiring change. I still need to search the project for any other references to LikeePasteClick. There is no behaviour change to test: the app should build, and tapping download should act exactly as before.